Screen and progress-step analytics in the login, register, change-email and account-protection flows go through several inconsistent helpers, such as logScreen, trackScreen, trackScreenView, trackProgressStep and trackEvent. Every flow step should report its view through the single shared analytics service so the reporting behaves uniformly. Text helpers should be imported from their current package.

Today LoginIntroFragment reports its step with the logScreen extension on SupercellId from the analytics package. Sibling fragments each use something different: Analytics.trackScreen, Analytics.trackEvent, Analytics.trackProgress, trackScreenView and trackProgressStep. One of them even logs a screen as an event. The fix is to call SupercellId.sharedServices.analytics.trackView with the same screen name string. I won't add yet another wrapper, because the shared service already exists and adding one would repeat the spread. I keep the call in onTabSelectionChanged so that revisits still count, as the doc comment says.

The setTextKey import moves from remoteassets to app.cache. The old analytics imports go away. Other fragments need the same treatment: GameConnectedStepFragment's trackPageView override becomes onTabSelectionChanged, and bold becomes an extension. A test should check that selecting the tab calls trackView exactly once per selection with "Log In Progress Step Intro".